The DispatchLambda handlers still cast the repository event streams to a project-local EventSubject type. The codebase is moving to standard RxJava 3 subjects, and these call sites should emit their unit events through RxJava's subject type like the other view models and consumers.

In DispatchLambda, two branches push a unit event into a lazily held subject after updating view-model state. The first sets loadingState to FALSE, pushes the alert text, then signals viewModel.resources.events. Case 7 on BraneViaViewModel emits the removed item, clears loading, then signals paymentRepository.events. Both branches cast getValue() to the local EventSubject. Other classes, such as FlowProvider, CardInputConsumer and WalletCallbackConsumer, are switching to io.reactivex.rxjava3.subjects.PublishSubject. That probably means these lazies will hold PublishSubject instances, so the old cast would no longer match.

The fix is to swap the import and change both casts to PublishSubject. Emission order and payloads stay the same, including the comment that the alert appears with loading already cleared. I still need to check that every other EventSubject reference in this file is gone. A test should confirm that both branches emit exactly one unit on the repository's PublishSubject after the loading and alert updates.